The collapsing hint text in TextInputLayout calls Material's TypefaceUtils helper to adjust its font weight. The same font-weight adjustment already lives in the project's own platform helper code, but only in a class that is kept out of the build. The collapsing text is therefore tied to a Material utility the project otherwise avoids. I want the built CollapsingTextHelper to get its adjusted expanded and collapsed typefaces from the project's platform API layer instead. The behaviour must stay the same: bolder hint text when the user's font-weight setting asks for it, and the default typeface otherwise.

Today CollapsingTextHelper calls TypefaceUtils.maybeCopyWithFontWeightAdjustment in three places. The first is the configuration update path, guarded by SDK_INT >= 31, where it recomputes both the adjusted expanded typeface and the adjusted collapsed typeface. The other two are the setters for the expanded and collapsed typefaces, which use the configuration from textInputLayout's context. In every case a null result falls back to the default typeface. The project already has createTypefaceForWeight with exactly that contract. It returns null unless the SDK is 31 or later, the adjustment is neither Integer.MAX_VALUE nor 0, and the source is non-null. Otherwise it creates the typeface with the weight clamped to 1..1000 and keeps italic. That method sits in PlatformApiRoles, whose doc comment lists it among things only left-out copies call. That is no longer true once the built CollapsingTextHelper wants it.

I am moving createTypefaceForWeight into PlatformApi rather than calling PlatformApiRoles from the built code, because PlatformApiRoles is described as holding calls kept out of the build. PlatformApi needs imports for Configuration and Typeface. The PlatformApiRoles comment should say the font weight adjustment is back in PlatformApi. Then CollapsingTextHelper swaps the four call sites and drops the TypefaceUtils import. The null-fallback logic around each call stays as it is, since the new helper also returns null when there is nothing to adjust. The helper has its own SDK check, so the setter paths stay correct on older devices even though they are not guarded.

A test should check three things. A positive adjustment such as +300 on a weight-400 typeface should give 700. An undefined (MAX_VALUE) or zero adjustment should leave the expanded and collapsed typefaces equal to the defaults. Below API 31 the helper should return null.